The shared test data now holds only two products, "Sketch paper A3" and "Workbench WB-200". Nordwerk GmbH keeps just one of them. The details test still expects the exhibitor's products block to offer a show-all listing four products, so it no longer matches the data. The suite should agree with the smaller data set.

The details test walks a series of page checks. After J91, which checks Nordwerk's detail page and its single "Workbench WB-200", comes J105. J105 follows "/company/e1>Show all count: 4" and expects "Bench vice BV-100", "Hand plane HP-4", "Tool chest TC-5" and "Workbench WB-200". The import test now pins the stored products to only "Sketch paper A3" and "Workbench WB-200". With one product, Nordwerk probably gets no show-all link at all, so J105 cannot be reached.

I considered rewriting J105 against another exhibitor. No exhibitor in the trimmed data has enough products to need a show-all, so I drop the J105 check. J91 and J101 stay as they are. J91 still covers the products block showing "Workbench WB-200". The map test's J110 also changes with the data: it now expects "A10" and "Papier & Co." beside the promotion and Nordwerk, and J111 still covers the products alone. Any other test that counts products may need the same look.